The session helper that screens pass down goes by several names today. One place uses SessionStore, another NavController, another SessionManager, another SharedModel, and the callers cast it into whichever name the receiver expects. The same object is being handed through differently typed fields and parameters, which is confusing and makes those casts likely to break. The codebase should use one session type consistently. That includes the delete-dialog content, whose kind-1 screen currently takes a SessionStore.

DeleteDialogContent picks between two screens by kind. The kind-1 constructor takes an Activity, a SessionStore in the reminderList slot, and a CarHomeViewModel. It stores them in shared Object fields, and in the default branch of the render method those fields are cast back, so reminderList becomes a SessionStore there. The class doc says a field set by the other constructor fails with ClassCastException. That means the declared type and the cast have to agree exactly. Other classes that receive the same object already use, or are moving to, SessionController: LazyListContent, CarDetailScreen, VehicleListItemContent, ActionContent, and the cast in RecordsScreenContent. So I'll switch this class to SessionController as well. That covers the import, the kind-1 constructor parameter, the cast in the default branch, and both doc comments that name the type.

I could leave reminderList typed as Object and drop the cast. I'd rather keep the typed parameter, because it keeps the contract at the constructor and lets mismatched callers fail at compile time. Whoever constructs kind 1 now has to pass a SessionController, and those call sites still need checking. The field name reminderList is misleading, but renaming it would widen the change, so I'll leave it. The kind-0 path stores a different type in this field. A test should build kind 1 with a SessionController and render the default branch without a ClassCastException. It should also confirm that kind 0 still renders unchanged.